The panorama image loader for the VR wallpaper engine is hard to read because of its names. The constructor parameter is called `str`, the decoded image is `bitmapDecodeFile`, and the caught exception is `e10`. None of these say what the value holds. Rename them to plain, descriptive names so the loader is easier to follow and maintain, and keep its behaviour exactly as it is.

The loader takes a file path and the owning VrWallpaperEngine. When it resumes, it decodes the file with BitmapFactory.decodeFile. A null result is skipped, so nothing is loaded. Otherwise it checks that the engine's renderer and options are set and calls loadImageFromBitmap with a new VrPanoramaEventListener. Any exception is logged under "VrWallpaperService" as "Error decoding file: " followed by the message. On every path, surfaceCreatedOnce is then cleared. The logic is fine. The only problem is the local names: `str` for the path, `bitmapDecodeFile` for the decoded image, and `e10` for the exception.

I'll rename the constructor parameter to `path`, the local to `bitmap`, and the exception to `e`. `this.path = path` is then a plain field assignment with the same effect as before. I'm not touching the field names `path` and `owner`, the class name, or its supertype. Other code may refer to those, and renaming them would widen a purely cosmetic change. Control flow, the null check, the uninitialized checks for renderer and options, the log text, and the final reset all stay the same. All the renamed names are local to this file, so nothing else has to change. No new test is needed beyond confirming that the class builds and existing behaviour holds. A null decode still loads nothing, and surfaceCreatedOnce still ends up false.